The purchased-courses fragment binds its three views (the my-money bar, the course list and the pull-to-refresh layout) through raw integer IDs in its ButterKnife annotations. Those numbers mean nothing to a reader and silently break whenever resource IDs are regenerated, so the wrong view, or none, gets bound. The bindings should refer to the named view resources. Separately, the paging counter's name suggests a page number, but it actually tracks the next column to request. That makes the batch and response mapping hard to follow, so it should be named for what it counts.

Right now the fragment binds `mMyMoneyLL`, `mPutchasedRecyclerView` and `pullToRefreshLayout` with `@BindView(2523)`, `@BindView(2526)` and `@BindView(2541)`. Only the Javadoc above each field says which resource it is meant to be: `putcased_my_money`, `putcased_rc_list` and `putchased_ptrl`. A literal like that is a snapshot of whatever the generated ID happened to be at one moment. If the resource table changes, the annotation points at something else with no compile error.

The obvious alternative is `R.id.putcased_my_money` and so on, since `R` is already imported. But this class lives in `com.veltatec.app_purchased`. That is probably a library module, where `R` fields are not constants and cannot be used in annotation arguments. That is the reason ButterKnife's generated `R2` class exists. So I'll import `com.veltatec.app_purchased.R2` and use `R2.id.*` in the three annotations. `R` stays imported for whatever else uses it. I still need to confirm the module applies the ButterKnife Gradle plugin so that `R2` is actually generated, and that the three IDs exist with exactly those (misspelled) names. I won't rename the resources here.

The second issue is `pageindx`. It is reset to 0 on refresh alongside `chargePage = 1`. `load()` uses it as the cursor into `columnInfoDTOList`, computing `columnsLeft = size - pageindx`. It then requests 4 columns when `columnsLeft / 4 > 0`, and otherwise calls `putchasedAdapter.isNoMore()` and requests `columnsLeft % 4`, incrementing the cursor once per column. Every request is sent with page 1. The response handler then maps `courseList[j]` back to column `pageindx - (courseList.size() - j)` to pick the header object and check whether its style is 2. None of this is a page; it is a column position. I'll rename it `columnIndex` everywhere it appears: the field, the reset, both loops in `load()`, the two lookups in the response handler, and the comments and Javadoc that mention it. The field's existing Chinese comment describes requesting the course page and can stay.

The rename must change no behaviour. The arithmetic stays identical. The reverse mapping still assumes the response preserves request order and that `courseList.size()` equals the batch size just requested. If the server drops an empty column, the offset shifts. I'm not addressing that here, but the clearer name makes the assumption easier to see. The even-multiple case is also unchanged. With exactly 8 columns, the third call finds `columnsLeft` 0, marks no more, and sends an empty request list, as the existing comment already notes.

Nothing outside this file should reference a private field, so the rename is local. The `R2` switch depends on build configuration, which I'll verify rather than assume.

For testing, an instrumented or Robolectric check that the fragment inflates and that the three fields are non-null and of the expected types (`LinearLayout`, `RecyclerView`, `PullToRefreshLayout`) pins the binding fix. For paging, feeding 10 columns should produce batches covering indices 0–3, 4–7 and 8–9, with `isNoMore()` called on the last batch. Each response entry should map to the right column header, including a style-2 column becoming one combined row. A refresh should restart from column 0.